The cached Blogger client cannot be pointed anywhere except the real Blogger and TMDB services, because both base addresses are fixed in the code. Tests therefore cannot run it against a local mock server. I want the Blogger base address, and the TMDB address used by absolute URLs, to be overridable through JVM system properties (`blogger.base.url` and `tmdb.base.url`), with today's addresses as the defaults. The client also has to keep compiling after the application accessor and the remote API methods changed elsewhere. Its public fetch functions should carry names that match what they actually return.

Today `CachedBloggerClient` builds one `OkHttpClient` with a cache-control interceptor and a logging interceptor. It then builds two Retrofit instances, one with the Gson converter and one with the scalars converter, and both call `baseUrl` with a literal Blogger address. Every request the client makes therefore goes to the live service. That rules out tests that feed canned JSON through a local server and check parsing, the error mapping, or the cache behaviour. The error mapping is the part that turns `UnknownHostException`, `SocketTimeoutException`, `SSLHandshakeException` and `JsonSyntaxException` into codes and messages.

The two Retrofit base URLs are easy. I read `System.getProperty("blogger.base.url", …)` and use the current literal as the default, so production behaves exactly as before when the property is unset. The TMDB calls are harder. They go out as absolute URLs, so Retrofit's base URL never touches them. I add a small interceptor to the shared `httpClient` that rewrites the request URL, replacing the TMDB prefix with whatever `tmdb.base.url` holds. Its default is the same prefix, which makes it a no-op when the property is unset. I put it after `CacheControlInterceptor` and before the logger, so any logging sees the rewritten address.

I considered injecting the base URLs through the constructor. That would ripple into every caller, and `BloggerClient` already needs the same treatment, with its own rewrite for the functions host. One system-property convention shared by both clients keeps tests simple: set the property, then construct the client. The catch is that the Retrofit base URLs are read once, in `init`. The property must be set before construction, and a test that changes it afterwards will see no effect. The rewrite interceptor reads its property on every request, so the two mechanisms behave differently, and that asymmetry is worth remembering. Retrofit also requires a base URL ending in a slash, so any override has to keep the trailing slash.

The app accessor changes from `PelisVideosPlusApp.instance()` to the `PelisVideosPlusApp.app` property, as the other clients and repositories now use it. `cacheDirectory` is initialised from it, and the string lookups in both error handlers use it. Because properties initialise top to bottom, the cache directory still has to sit above the cache and client fields, and I keep that order.

The public wrappers probably no longer line up with `RemoteApi`. The interface now seems to expose TMDB-oriented methods such as `getMovieCreditsTMDB`, `getSerieCreditsTMDB` and `getDetailsPeopleTMDB`, and I need to check whether `getPopularPosts`, `getFeaturedPosts` and `getPostsByTag` still exist there. I point the wrappers at those methods and rename them to match: `getMovies`, `getCast`, `getCastAlt` and `getMovieDetails`. `getMovies` still delegates to `getSimilarMovies`. One name stays odd: `getMovieDetails` delegates to `getDetailsPeopleTMDB`. Every caller of the old names has to be updated, and I still need to find them across the project.

A test should start a mock server and set `blogger.base.url` to it before constructing the client. It should then check that a call lands on that server and that the JSON is parsed. A second test should set `tmdb.base.url` and confirm that an absolute TMDB request is redirected to the mock. A third should confirm that with neither property set, the requested URL is unchanged. Feeding malformed JSON should produce the `JsonSyntaxException` mapping, with code "0" and the `message_error_2` string.